The delegate that wraps a component host exposes lifecycle and saved-state access, but it is declared as a plain saved-state provider rather than as a saved-state registry owner. Callers that expect a registry owner, for example to attach or look up saved state through the standard contract, cannot accept it. The delegate should be usable anywhere a registry owner is required, and its callbacks should be wired to the handlers meant for saved-state work.

Today SavedStateOwnerDelegate implements SavedStateOwner and SavedStateProvider. It already creates its saved-state controller on demand: the constructor restores only when the owner holds a Bundle under the saved-state key and no controller exists yet. getSavedStateRegistry otherwise builds a Registry and TaggedHolder2 and calls performRestore(null). In every case the constructor registers a launcher under "androidx.savedstate.SavedStateRegistry". So it behaves like a registry owner but does not declare itself as one, and code typed against SavedStateRegistryOwner cannot take it. I'll replace SavedStateProvider with SavedStateRegistryOwner in the implements clause. The controller logic and the launcher registration key stay unchanged.

The callbacks passed to Registry (tag 10) and to registerLauncher (tag 8) are currently CallbackAdapter instances. I'm switching them to SavedStateLambda with the same byte tags, which probably dispatch to the saved-state handlers this owner needs. That class lives elsewhere and needs a check that tags 8 and 10 map to the intended actions. I also need to confirm that the delegate still provides whatever SavedStateProvider required, probably a saveState method, if callers used it through that interface. Any call site casting to SavedStateProvider has to be updated too. Tests should cover a delegate created with and without a stored Bundle: getSavedStateRegistry returns a registry, restore happens at most once, and the delegate passes as a SavedStateRegistryOwner.